Fragments built on the MVVM base class that opt into EventBus subscribe in onCreate, before their layout, views and adapters exist. Sticky events are delivered the moment a subscriber registers, so their handlers run against null views and crash or get dropped. Subscribers should receive sticky events only once initView has set up the UI.

Today BaseMVVMFragment registers with EventBus in onCreate whenever isRegisterEvent() returns true, right before creating the view model. EventBus delivers any matching sticky event synchronously inside register(). At that point initContentView has not inflated the binding and initView has not made views or adapters, so a sticky subscriber that touches them fails. The fix is to move registration into onCreateView, after initView and before initData and initEvent. Registering in onViewCreated would also work, but that is a separate hook, and keeping it inside the existing init sequence makes the order clear. I'll add a comment on why it sits there and extend the class doc to say the fragment is on EventBus from initView until onDestroy.

Unlike onCreate, onCreateView runs again whenever the view is recreated, for example after coming back from the back stack. Calling register twice throws, so I guard with isRegistered(this). The unregister path in onDestroy probably stays as it is, but I should check that it is still guarded. A test should post a sticky event before the fragment attaches, then assert that the handler sees views that are not null. It should also check that recreating the view does not throw a double-registration error.